On a phone set to a language other than English, such as German, the news row fails to read item dates from the RSS feed. The dates are in English. Feed dates should be read correctly whatever language the device uses, so news items still show their dates.

RssParser holds two SimpleDateFormat instances, prestoDateFormatter and iwlcaDateFormatter. Both are built with only a pattern, so they take the device's default locale. The patterns contain "E" and "MMM", which are day and month names. RSS pubDate strings always carry English names like "Wed" and "Dec". On a German device the formatter expects German abbreviations, so parsing probably throws ParseException and the news dates are lost. The existing comment even notes the default-locale dependency.

The fix is to pin both formatters to Locale.US, which is the normal way to parse a fixed-format, English-only wire format. Pinning only the parse locale leaves the displayed date in the user's language, so a German device still shows a German month. I'll also update the field comment to say why the locale is fixed, and keep the note about single-threaded use. A Robolectric test under a "de" qualifier should open the News tab and check that the first item reads "Dezember 16, 2026". That shows both that the English date parsed and that the output is still localised.